The home screen, like several other screens, is hard to read because of bare magic numbers and leftover clutter. Visibility is set with a literal 8. The permission dialog asks for window feature 1, and only a comment explains what that means. Views from findViewById are cast to TextView just to attach click listeners. A local copy of the selected template is read in onResume and never used. The result is unused imports and compiler noise. I want the same behaviour expressed with the platform's named constants and without dead code or needless casts, so the screens are easier to follow and maintain.

Right now HomeActivity hides titleText for premium users in two places, onResume and the setup code, and both calls pass a literal 8 to setVisibility. The permission dialog is built with requestWindowFeature(1), and a comment has to explain that 1 means Window.FEATURE_NO_TITLE. Later the cancel and go-to-settings views are found with findViewById and cast to TextView, but the only thing done with them is setOnClickListener, which is defined on View. onResume also assigns MainApplication.selectedTemplate to a local that nothing reads. That leftover is the only reason the MainApplication and TemplateItem imports exist here.

None of this is a behaviour bug. The numbers are correct: View.GONE is 8 and Window.FEATURE_NO_TITLE is 1. The cost is readability. A reader has to know or look up what 8 and 1 mean. The comment beside the feature request exists only to decode the number, and the dead local makes it look as if onResume depends on the selected template when it does not.

The fix is to use View.GONE and Window.FEATURE_NO_TITLE directly. Window is already imported, and I add an import for android.view.View. Once the constant names itself, the comment only needs to keep the part that still matters, which is that window features must be requested before setContentView. I drop the TextView casts, since the click listener works on the View that findViewById returns. After that the TextView import has no users, so it goes too. I also delete the unused selectedTemplate local along with the MainApplication and TemplateItem imports, unless something else in the file still uses them; that needs a check before removing them. I am not reshaping the surrounding null checks on dialogPermission, with their throwUninitializedPropertyAccessException calls, because that is a separate cleanup and would widen the change.

One detail needs care. Removing the cast changes the static type from TextView to View, which is only fine because nothing TextView-specific is called on the result. If setText or similar were chained on, the cast would have to stay. I also keep the ordering: requestWindowFeature still runs before setContentView, so the dialog builds the same way. The premium check in onResume and its comment stay as they are; only the constant changes.

The same patterns appear in other screens and should be cleaned up consistently.
- FormatActivity, GalleryActivity, ProcessingActivity and ShareActivity also call requestWindowFeature(1).
- FormatActivity compares the camera permission result to 0 instead of PackageManager.PERMISSION_GRANTED.
- FormatActivity also casts includeNative.shimmerLayout to ShimmerFrameLayout; that cast can drop only if the binding field already has that type, which needs a check.
- ProcessingActivity and GalleryActivity each keep an unused selectedTemplate local in onBackPressed.
- ProcessingActivity and GalleryActivity both have redundant (double) casts in the 90% width and height calculation. Multiplying an int by 0.9 already promotes it to double, so truncation is unchanged: 1080x2400 still gives 972x2160.
- ProcessingActivity and FormatActivity have TextView casts or imports that go unused.

Each file needs its imports adjusted to match, for example Window in ShareActivity and PackageManager in FormatActivity.

Since behaviour should be identical, tests should confirm that nothing moved. For a premium user, titleText should end up GONE both after creation and after onResume, and it should stay visible for non-premium users. The permission dialog should show without a title bar and without throwing. Tapping tvCancel and tvGoToSetting should still trigger their click handlers.